On the message-tip screen, the light-screen checkbox does not show the user's stored light-screen choice. It follows the message-capture (accessibility) service instead. So a choice made earlier is lost or overwritten once capture is switched on. Each box should show its own state. The capture box should reflect whether the service is enabled. The light-screen box should reflect and keep the stored choice across visits and resumes.

Right now the light-screen row's checkbox starts as the capture service's state rather than the stored NewsPrefs.isLightScreenOnMsg value. The current test even encodes this: the stored value reads false while capture is off. Clicking the row then stores true. After capture is enabled in the accessibility settings and the screen resumes, it is the light-screen box that turns checked. So the resume path probably writes the accessibility state into the light-screen box, and possibly into the preference, where it should be updating the capture box. That is the cause. The two switches are conflated: the capture switch has no stored value of its own, and it borrows the light-screen one.

I keep the two sources apart. checkbox_msg_switcher is refreshed from whether the service is enabled each time the screen is created and resumed. checkbox_light_screen_switcher is set only from the preference and toggled by its row. Nothing on resume should touch the light-screen preference. The test should pin down three things. First, on first open, capture is unchecked and light-screen shows the stored default. Second, one click flips the stored value. Third, after enabling the service and going through pause/resume, the capture box is checked while the light-screen box and its preference keep the user's choice. The settings screen's sound row has the same kind of gap, so it likewise gets re-synced from its preference in onResume.